The "How calls work" screen builds its four feature steps with BratevoStepper, but it still passes the icon and the secondary text under the parameter names `icon` and `label`. The stepper component now names these `iconContent` and `subTitle`, matching the `iconContent` naming used by other components such as BratevoActionCard. The screen should compile against the current stepper API and keep showing exactly what it shows today: each step's icon, numbered title and description. Nothing about layout or content should change, so the onboarding explanation of calls stays as users know it.

The screen lays out four BratevoStepper rows in a column. The first gets a large spacer above it and the others are separated by medium-large spacers. Each call passes a full-width modifier, an icon lambda under the name `icon`, a positional `false`, a title from `how_calls_work_label_feature_title_N` and the description from `how_calls_work_label_feature_label_N` under the name `label`. The stepper's parameters are now `iconContent` and `subTitle`, so these named arguments no longer resolve and the call sites have to follow.

The fix is a straight rename at all four call sites. I am not adding overloads or deprecated aliases to the stepper to keep the old names. Another naming scheme for the same ideas would only blur the component API, and the `iconContent` name matches BratevoActionCard's configurations. The icon lambdas, the string resources, the modifier and the spacers stay as they are. I leave the positional `false` between named arguments untouched, as the existing comment describes, but I need to confirm it still sits in the right slot under the stepper's current parameter order. Its meaning is unclear from this call site alone, so I should look at the stepper's signature to confirm it is still the third parameter. If the order changed, it would land on the wrong parameter or fail to compile.

Other callers of BratevoStepper probably need the same rename, and I should search the project for remaining `icon =` and `label =` uses on it. A screenshot or UI test of this screen should check that all four steps still render their icon, title and description in order, with the description text in the subtitle slot and not swapped with the title.